The request view screen has fallen out of step with the shared utility and view-model APIs it uses. SDPUtil is now reached through a singleton instance, and the billing details are exposed differently. The screen needs to build and behave as before, including when an empty billing value arrives.

Right now the activity imports SDPUtil as a plain class and calls its members directly. It also observes `requestViewPageViewModel.billingDetails` as a property. SDPUtil now exposes its members through an `INSTANCE` singleton, and the view model offers billing details through `getBillingDetails()` instead. I could rewrite every SDPUtil call site as `SDPUtil.INSTANCE.…`. Instead I alias the import (`SDPUtil.INSTANCE as SDPUtil`), so the existing call sites stay untouched. The adapter, the list activity and the fragment use the same alias, so the codebase stays consistent.

For billing, I switch the observer to `requestViewPageViewModel.getBillingDetails()`. The activity's own method is also named `getBillingDetails`. The call is qualified on the view model, so it does not recurse, but I should re-read it carefully. The doc comment says the refresh runs even when the emitted value is null. Only the source of the LiveData changes, so that behaviour should hold. `getBillingDetails()` probably builds and fetches a fresh LiveData on each call, so I want to check it is not invoked repeatedly. A test should cover an emission with `contractstatus == "active"`, an inactive one, and a null emission.